The live player choice and the account panel read preferences under the wrong names. The player setting is looked up under a placeholder key, and the account panel reads its expiry and account name under placeholder keys. It also compares the name against a fixed "Unlimited". The saved player choice and account details are therefore probably never picked up. Both should read the entries the app really stores.

Today the live-channel launch reads its player type with StringPool.getLivePlayerKey(), which returns the literal "getLivePlayerKey". The unset default of 1 always opens LiveActivity, unless something else happens to write that exact name. showAccountInfo has the same problem. It reads under "expiryTimestampPrefKey" and "expiryDatePrefKey" and checks the result against "Unlimited". Those look like placeholder names, and they are probably not what the login flow stores. The cause is that StringPool holds its own copies of these strings instead of the real keys.

I'll have this class read through its own accessors: liveTypeKey(), expiryKey(), accountNameKey() and emptyValue(). The import of StringPool then goes away. I won't just edit the literals inside StringPool, because that keeps two sources of truth. Instead, StringPool's methods will delegate back to this class, so other callers still get the same values. The account check now compares the account name against emptyValue(), so the comment needs to describe that. The parse-failure path is unchanged: an unparsable expiry is still caught before any text is set. Tests should check three things. A stored 0 opens LiveActivityVlc. A missing value opens LiveActivity. A stored account name and expiry are shown, and a name equal to emptyValue() shows defaultAccountText().